In the shopping cart screen, two private methods have names that say the opposite of what they do. dismissShareDialog tears down the WebView and the Taobao login manager, and initNoticeView loads the cart page. Comments have to warn "despite its name" to make up for this. The onPageFinished comment also names getUrlContent where the comparison goes through BaiChuanSdk.getUrlSuffix. Readers should be able to trust the names and comments without checking the bodies. Behaviour must stay exactly the same.

Right now onDestroy calls super.onDestroy and then dismissShareDialog. That method calls releaseAllWebViewCallback, stops loading, detaches mWebView from its parent, destroys it and nulls the field. The cart page is loaded by initNoticeView, which the WebView setup calls after turning on JavaScript. Loading is skipped when the activity is finishing or the WebView is gone, and with network state 0 only a toast is shown. Both names look copied from share and notice code. The same names turn up in the share and main screens, where they do different things again, which probably makes grepping them confusing.

I'll rename them to releaseWebView and loadCartPage and update their two call sites. Then I'll drop the "despite its name" wording from the onDestroy comment and the javadoc. I'd rather rename than add more comments, because the comments only existed to correct the names. I'm also fixing the onPageFinished comment to say BaiChuanSdk.getUrlSuffix. Both methods are private, so nothing outside this class can call them. The compiler will catch any call I miss.

The order must stay the same: teardown still runs after super.onDestroy. The finishing/null guard and the no-network toast stay as they are. There's no logic change, so a test only needs to pin down the existing behaviour: the cart page loads on create, and after onDestroy the WebView is destroyed and null. That way a later onBackPressed sees no WebView.